The settings holder class is named `Settings_2`, an unclear suffix that shows up in every caller, including the Maintenance settings tab, the connection timer, the OpenVPN warning dialog and the tests. It should be named plainly `Settings`, and every place that reads or writes settings should use that name.

Today the Maitenance tab's save step writes static fields on `Settings_2`. When "reset selected" is chosen, it sets `totaConnlTime` to 0 and restores `askOnExit`, `askWhenMinimalize` and `dontShowOpenVPNWarning` to their defaults. When "reset all" is chosen, it calls `Settings_2.load()`. The same class name appears in the timer, the OpenVPN warning dialog and its Javadoc, and the dialog and GUI tests. The `_2` suffix says nothing about the class, so I'm renaming it to `Settings` in its own package. A rename is cleaner than keeping a wrapper or alias, because the fields are static and callers touch them directly.

The Maintenance tab's behaviour must not change. A selected reset still wins over a full reset, and `load()` still runs before the AdvancedSettings and LocalProxy tabs save. Every import and qualified use has to move together, or the build breaks. The existing SettingsDialogTest already pins the outcome after OK: `totaConnlTime` is 0, `askOnExit` is false, and the saved values reload. That test only needs to use the new name.